The RSS item click listener is hard to read. It stores a raw list and casts each element back to RssItem. Its parameters carry opaque names like paramInt, and the view action is spelled as a literal string. It should read like ordinary Android code, as the other listeners and adapters are being cleaned up the same way, without changing behavior.

Today RssItemClickListener keeps an untyped ArrayList of items. onItemClick takes parameters named paramAdapterView, paramView, paramInt and paramLong, looks up the clicked row by paramInt, casts it to RssItem and builds an Intent with the literal "android.intent.action.VIEW" and the item's link. I want the list and the constructor parameter typed as ArrayList<RssItem> so the cast goes away and the compiler checks what callers pass in. I also want the parameters renamed to parent, view, position and id, and the literal replaced by Intent.ACTION_VIEW, which is the same action string.

Behavior stays the same. The position still indexes the list directly, so the existing comment about matching the adapter's row order still holds. Callers that construct the listener probably already pass RssItem lists, but the place in RSSActivity that builds it needs a look so the generic type fits there. A test should click a row and check that a VIEW intent carries that item's link URI.